The base activity that custom views cast their context to for injection is named `HiltActivity`. The name suggests Hilt, but the project's module setup (`library = true`, `complete = false`) is plain Dagger. Readers are misled about which DI framework is in use. Rename it throughout so the name reflects Dagger, with no change in behavior.

Today `SleepCardViewGoal`'s constructor casts its `Context` to `HiltActivity` and calls `inject(this)`, skipping this when `isInEditMode()` is true. Its comment explains that the layout preview runs outside such an activity, and that at runtime a wrong context throws `ClassCastException`. Many other views follow the same pattern: stress, meals, events, nav drawer, prizes, wearables and group description. So do `RxActivity`, which extends the base activity, and the activity module, which holds and takes it.

The class's name is the only problem, so I'm doing a pure rename to `DaggerActivity` and `DaggerActivityModule`, not adding aliases or wrappers. Every import, cast, superclass and comment mention has to move in one go, or the build breaks. For this file that means the import, the cast and the two comment lines. Edit-mode handling and the cast contract stay the same. I should still look for remaining `HiltActivity` references in XML, manifests or other modules. No new test is needed. A clean compile plus an existing screen that inflates these views confirms that injection still resolves.